The template preview screen is hard to read and maintain. It binds its layout through its own generated binding whose fields have unclear one-letter names, it reads template data through equally cryptic properties, and it keeps its binding private. Meanwhile the state collector already works with the shared template binding type through a separate accessor. The sibling templates list and template editor screens are moving to the shared binding setup, so the preview screen should match them. The screen's behaviour must stay the same: the loading, error and controls visibility, the sound toggle, edit-template action, player setup and timeline progress.

Right now TemplatePreviewFragment gets its views from a generated binding through a private delegate. The one-letter fields are named h, k, l, b, and inside l there are c and b. Only context tells you what they are. k is the surface: it backs the PipHelper, gives the player's SurfaceHolder, and toggles sound enabling when tapped. h is the controls block returned from getEmptyItems and shown only when neither loading nor error. l is the overlay bar: its c is an AppCompatImageView that toggles sound and whose selected state mirrors !state.showPlay, and its b is a TextView that gets hidden. b is the edit-template button. The template is read the same way: y holds the clip durations, c the name, u the total duration and w the video URL.

The TemplatePreviewCollector, which handles the state and progress flows, already works on a TemplateBinding with readable fields: progress, controls, cursor. It gets that binding through getBinding34(). So two views of the same layout exist side by side. I want one binding, public, so the collector can call getBinding() directly.

The templates list and template editor fragments are moving to the same pattern. Each builds its binding through BindingFactory with a pair of integers, casts the result to a binding2 type, and passes EmptyViewBindingCallback. The meaning of the integer pair is unclear to me. I follow the neighbours: the editor uses (1, 15) and the list uses (1, 17), so the preview takes (1, 16) and casts to TemplateBinding. I could instead keep the generated binding and only rename at the use sites. That still leaves two bindings for one layout and the odd accessor name in the collector, so I'm not doing it. Dropping private is deliberate, because the collector reads the binding directly.

The renames map as follows. h becomes controls, k becomes surface, l becomes overlay with primaryEndControl and primaryStartControl, b becomes actionButton, and progressBar becomes progress. error and timeline keep their names. On the template, the reads become clips, name, duration and videoUrl. The Template class probably needs those properties under these names. That still needs a look, along with every other reader of the old letters.

I'm also replacing launchWhenState with launchOnLifecycle, which the list fragment already imports from scopes. The comment says collection runs only while the lifecycle is at least STARTED. I need to confirm launchOnLifecycle keeps that meaning, so views aren't touched while the screen is hidden.

Edge cases:
- The overlay controls are still cast, to AppCompatImageView and TextView. If the shared binding types them differently, the casts throw at view creation, so the mapping from BindingFactory's argument order has to be right.
- The visibility rule must stay exact. controls is visible only when neither loading nor error holds, and the collector still raises a snackbar anchored on controls for every emission with the error flag set.

A test should open the preview and push states through uiState:
- loading shows progress and hides controls
- error shows the error view and hides controls
- settled state shows controls
- the sound button's selected state follows showPlay

It should also check:
- tapping the surface and the action button reaches changeStateEnableSound and onEditTemplate
- the clip count and name come from the template
- progress emissions reach the timeline and the cursor